The view helpers our fragments use for click handling, enabling buttons and setting text (onClick, setButtonEnabled, applyText) sit on a class called CoroutineLauncher. They have nothing to do with launching coroutines, so the name misleads anyone reading the screens. These helpers should be reached under the name ViewExtensions across the codebase, with no change in how any button or text view behaves.

In OffersProposalsFragment, the two buttons of the TwoButtonBinding, firstButton and secondButton, are wired through CoroutineLauncher.onClick. Each gets an OffersProposalsNavigator built with the fragment and an index, 0 for the first button and 1 for the second. Other screens do the same: the login, offer selection, badge selection, charging location filter and notification bottom sheet screens all call onClick, setButtonEnabled or applyText on that class. These are plain view helpers. The name CoroutineLauncher suggests something else, and that is the whole problem.

I'm renaming the holder, not the methods. I'll switch the import to extensions.ViewExtensions and change the qualifier at each call site. Every argument stays the same, including the navigator indices, so behaviour cannot drift. A deprecated alias under the old name would avoid touching every file, but it would keep the misleading name alive. I'd rather move every caller at once, which means searching the whole project for remaining CoroutineLauncher references, since a stray one will stop the build. Tests should still show that tapping each button fires the listener with the right index, 0 or 1.